The modifier parameter of the realm card's restart callback is still typed as the unclear vi0. Elsewhere the codebase has moved to the shared Modifier interface. The callback should match realmCard's signature so values pass through without mismatched types or extra casts.

ow0's restart constructor takes a vi0 and stores it in field b. In call, when restart is set, it casts b back to vi0 and hands it to RealmOrnaments.realmCard. realmCard, si0 and the modifier helpers in UiHelpers are all being retyped to Modifier. si0 now implements Modifier, and when the body runs si0.a is the value realmCard passes to this lambda. If ow0 keeps vi0, its constructor no longer accepts what realmCard hands it, and its cast no longer matches realmCard's parameter.

So I change both the constructor parameter type and the cast in the restart branch to Modifier. I leave the fields as Object and keep the palette/pulse constructor and the kind | 1 flag as they are. I considered a bridging cast or keeping vi0 alongside Modifier, but that would keep two names for one role. Other users of vi0 probably still need a look. A test should recompose a realm card and check that the restart path calls realmCard again with the same realm, modifier and ornaments.